The null-or-empty string check is written out by hand in the XML parser and elsewhere, and the missing-value test in readAttribute mixes || and && so that it is hard to tell what it does. I want one shared check and a readAttribute condition whose meaning is plain, with parsing behaviour unchanged.

The protected static isNullOrEmpty in XMLParser repeats the same null-or-empty test that probably also appears in other classes, so I'll have it delegate to a shared string utility and keep its signature, so subclasses still compile. In readAttribute the current code only applies defaultValue when it is non-null. The second condition, because && binds tighter than ||, reads as "value is null, or value is empty and there is no default". I want to confirm the simpler form gives the same result in every case. If the child value is null or empty, I assign defaultValue unconditionally, and then the value counts as missing only if it is null.

Walking through the cases. With an empty value and a null default, the old code hits the missing branch; the new code sets the value to null and hits the same branch. With an empty value and an empty-string default, both versions carry on with "". With a null value and a non-null default, both use the default. A present value is untouched in both. A test should pin down each of these combinations for both isOptional true and false: the optional case returns quietly and the required case takes the error path. The shared utility must treat null and "" exactly as the old inline check did. Callers of the old inline pattern in other files still need a look so they can switch over.